In the instrument overlay, the y positions of the piano key labels are written as expressions like whiteKeyHeight * 8 / whiteKeyHeight. These always reduce to a fixed offset, but they read as if they scale with the key height. Comments are needed just to explain what each one works out to. The label positions should be written plainly as the fixed offsets they actually are, so the rendering code is easy to read and edit. On-screen placement must not change.

Right now each white key draws its note name at startY + whiteKeyHeight * 8 / whiteKeyHeight and its key binding at startY + whiteKeyHeight * 50 / whiteKeyHeight. The black keys use the same form with blackKeyHeight and the constants 6 and 31. Assuming the heights are ints, multiplying and then dividing by the same value gives back the constant exactly, as long as the height is nonzero and the product does not overflow. So the labels already sit at +8 and +50 on white keys and at +6 and +31 on black keys. The existing comments say as much. The expressions only look proportional. Anyone tuning the layout could believe the labels follow the key height when they do not, and the comments exist only to undo that impression.

I'll write the literal offsets directly and drop the explanatory comments, which become redundant. I'm deliberately not making the offsets truly proportional, for example as fractions of the key height. That would move labels whenever the key sizes change, and that is a behavior change rather than a cleanup. A side benefit is that a zero key height can no longer cause a division error in this part of the code. Everything else stays as it is: the x centering with keyX plus half the key width, the black and white colors, and the outline drawing. A visual or snapshot check should confirm that labels render at exactly the same pixel rows as before.